The RAM screen's app list adapter does not build against the standard Android SDK, so it cannot be exercised by the new Robolectric tests for the RAM activity. Its row entries are read through members that do not appear to match the entry class, and it calls a TextView accessibility method that is not public API. I want the adapter to compile and behave the same, with its freeze toggle reachable from tests.

Right now `isEnabled(int)` asks the entry for `isEnabled()`, and the entry's constructor sets `isFlagged = true`, with the comment that every app row starts out flagged. The entry probably holds its state in a field named `flagged` with an `isFlagged()` accessor, which I still need to confirm. If so, both references fail to compile. I will point both at the flagged state so a row stays enabled exactly when it is flagged. The separator label builds its content description from `textView.getTextForAccessibility()`, which is not a public TextView method. For a plain label, `getText()` should give the same text as the format argument. I considered the reflection workaround RamFragment now uses for `setHoverScrollMode`, but a direct public call is simpler here.

`toggleForceStop` is private, so a test cannot drive it. I will make it package-private, not public, so it is reachable from the test package and nothing wider. Tests should check three things: the stored freeze state flips between 0 and 1 on each call, the toast appears only on the 0-to-1 change, and the separator description reads the recently-used string, a comma, and the lowercased header word.